Recording video through the watch breaks in a few edge cases. A stop that arrives when nothing is being recorded is still handled as a real stop. A recording that never captured a frame produces no thumbnail, and the code does not cope with that. Opening a saved video on the phone uses a bare path rather than a file URI. Pausing the screen in the middle of such an empty recording must still leave the app cleanly paused and not recording. The lifecycle tests should cover these cases. They should also stop depending on sleeps and fixed message counts.

Right now the lifecycle tests send startVideo and go straight on to exit or pause, with no frame ever delivered. The exit test waits for exactly 3 received messages and then checks for exitappfromandroid. That count assumes nothing came from the watch side before the test began. Once the recorder needs a real frame before it holds video, these tests are timing on something that never happens.

In each test that expects a real recording, I'll call received(1) after start and frame() after startVideo. This lets the recorder capture something, and the exit test then finds a non-empty videoPath. The exit wait becomes watch.received(seen + 3, 5000). It is counted relative to what has already been consumed, because the earlier received(1) and frame() calls now take messages too. This is better than adding sleeps: sleeps are what the other test files are moving away from as well.

The key edge case is a recording that holds no video, meaning startVideo was sent and then the screen pauses before any frame arrives. Stopping the recorder can fail there, and with no video there is no thumbnail. On the activity side, stopVideo is now gated on isRecording, and both thumbnail methods return early on null. I'll add a test named pausingARecordingThatHoldsNoVideoStillPauses. It checks that after pause, isRecording is false and MainActivity.isResumed is false. The existing pause test already asserts the same two flags, now after its frame is delivered, so both paths get the same outcome.